The change-password listener, along with the other password and recovery-email dialogs, calls fragment methods named m(), a() and la(). It also writes preferences through saveString. These names are unclear and will not match the standard AndroidX DialogFragment API that the dialogs are being moved onto. The listener should read like ordinary Android code. It should get the host activity, resolve string resources, dismiss the dialog and store the new password using the normal, readable calls. Its behaviour must not change: the same validation messages, the same shake feedback, the same toast, and the same MainActivity callback.

Right now ChangePasswordClickListener checks the current password against the "sk9" preference and then checks the new password's length against R.integer.min_password_size. After that it compares the confirmation field with the new password. Each failure sets an error on the field, requests focus and shakes the view. If every check passes, it stores the new password under "sk9", shows a success toast and closes the dialog. If the host is a MainActivity, it also calls onPasswordChanged(). All of this goes through fragment.m() for the activity, fragment.a(...) for strings and fragment.la() to dismiss.

The underlying need is the fragment base class. UpdateVelneRaFragment is moving from the unclearly named d_2 to androidx.fragment.app.DialogFragment, and the password dialogs probably move the same way. Once they do, m(), a() and la() stop existing, and the real methods are getActivity(), getString(int) and dismiss(). I'm making a direct one-to-one rename instead of adding helper wrappers in each fragment. Wrappers would keep the unclear names alive, and the standard calls are exactly what they would forward to anyway.

The preferences wrapper is also moving from saveString to putString. So the "sk9" write here needs the new name, along with the matching writes in CreatePasswordClickListener and RecoveryEmailClickListener. SubmitPasswordListener needs the same accessor swaps. The order has to stay the same: the toast still uses getActivity() before dismiss(), and the instanceof MainActivity check still comes after dismiss(). That relies on getActivity() still returning the host right after dismiss(), which is what the old m() call was relied on for. I'll keep that ordering rather than reshuffle it, and check that the fragment is still attached at that point.

For testing, each validation branch should still produce the same string resource and field focus: empty current password, wrong current password, empty new password, too-short new password and mismatched confirmation. A successful change should store the value under "sk9" through putString, dismiss the dialog and call onPasswordChanged() on a MainActivity host.